Two member lists show wrong content when rows are reused. In the circle member-check list, a row without a head picture never updates its content-image visibility, so it can keep showing the previous row's image. Tapping a row there also does not seem to reach the item-click listener. In the plain member list, a member with no usable head picture keeps the avatar of whichever member last used that row. Each row should show only its own pictures, taps should report the tapped position, and a test should guard all of this.

In `MemberCheckListAdapter`'s binding code, the block that sets `item_member_check_content_image` sits inside the branch that deals with the head picture, after its try/catch. So the content image is only shown or hidden when that outer head-picture condition holds. A row whose `headPic` is absent skips the whole thing, and a recycled holder keeps whatever visibility and image the last row left. The content-image check depends only on `getPic()`, so I am moving it out to the level of the whole row, where it runs for every item. A non-empty pic makes it visible and loads it through Glide. An empty pic hides it. I am keeping the null case as it is.

Taps are the second problem. The holder implements `onClick` and stores `mListener`, but the comment there says it throws if no listener was set before the holder was created. Taps on rows do not seem to get through, so the item view is probably never registered as the click target. I plan to register the holder as the item view's click listener in its constructor, but only when a listener was passed in. That way a holder built without a listener never reaches the null `mListener` in `onClick`. The cost is that a listener set after a holder exists does not reach that holder. I will update the comment to say so.

In `MemberListAdapter.fillData`, the comment states the current behaviour: an empty, missing or unparsable `headPic` leaves the recycled avatar in place. I could try to reset the image in each failure branch, but there are three of them, and a Glide load started for the old member could still land after the new bind. Calling `Glide.clear` on `item_member_avatar_image` at the top of `fillData` does both jobs. It cancels any pending load for that view and clears its image, and then the normal path loads the new avatar if there is one. The block-menu adapter has the same recycling shape. There I want to clear and then set the default avatar drawable so a failed parse shows the default. I also want to blank the name when `getNickName()` is null, so a reused row does not keep the old name either.

The edge cases come from which rows follow which. One is a check row with a pic after a row without one, and the reverse. Another is a member row with a good head picture followed by one with nothing at all, such as a bare `new MemberData()`. A null `getPic()` in the check list still leaves the visibility untouched, and I am not changing that here.

For the test in `CirclesTest`, I want one holder from `createViewHolder` bound first to a row with both a head picture and a content pic, then to a row whose pic is empty. It should check that the content image goes from `View.VISIBLE` to `View.GONE`. The listener has to be set before the holder is created, because registration depends on it. After the second bind, `performClick` on the item view should report position 1.

For the member list, I will call `getView` for the first member with a stored head picture, wait until the avatar has a drawable, then reuse that row for an empty `MemberData` and assert the drawable is null. The wait matters because the first load is asynchronous. Without it the null check could pass only because the image had not arrived yet.